The request sequence number the app attaches to its server calls starts over every time the process is launched, so after a restart the app reuses numbers it has already sent. It should carry on from where the previous run left off, so numbering stays increasing across launches. While in there, the application object should stop exposing the image loader's combined cache as a public field.

Right now `requestSeq` gets nothing in `onCreate`, so after every cold start it holds only whatever its declaration gives it, probably zero. Any numbering the previous session reached is lost, and the next requests repeat values. The project already has a preferences helper, `AppPreferences` in the filecache package, so the cleanest fix is to read the stored value there. I set it at the very top of `onCreate`, right after `instance` is assigned and before the executor and request queue exist, so no request can go out with the stale default. The other half is writing the value back. Wherever `requestSeq` is advanced, probably in the request-building code, it has to be saved through `AppPreferences` too, or the value read at start-up never moves. Loading only once per launch, instead of hitting preferences on every request, keeps the hot path cheap. `AppPreferences.getSeq()` also needs a sensible default for a first install, when nothing has been stored yet.

Separately, the public `bitmapCache` field seems to exist only to be handed to the `ImageLoader`. I'll build the `CombinedImageCache` inline in the constructor call and drop the field, after checking that no other class still reads `VVPApplication.bitmapCache`. A test should save a sequence value, re-create the application, and check that numbering continues from it, and that a fresh install starts from the default.